After a refresh, the forecast map's time scrubber misbehaves. Each refresh leaves an extra scroll handler behind, so one scroll is handled several times. When the previously chosen time is restored, the chosen button is not always highlighted, notably when it is button 0. The scroll handling also does not start from the layer that is actually shown. Refreshing should leave the scrubber working as it does on first load.

Each time the time buttons are built, the code assigns a new lambda to onScrollChangedListener and probably registers it on the scrollView's ViewTreeObserver. The old one is never removed, so handlers pile up over refreshes. I'll remove the existing listener, if there is one, before creating the new lambda. That keeps a single handler without changing how registration works.

The restore path sets lastButtonNum to 0 before calling setTimeButton(childNum, true). setTimeButton probably resets the button at lastButtonNum to normal style and may skip work when the target equals lastButtonNum. Forcing 0 therefore touches button 0 needlessly, and when the restored index is 0 the chosen button likely ends up unstyled. I'll set lastButtonNum to -1 before the call, so no stale index is reset and any target, 0 included, gets styled. After the call I'll set lastButtonNum to 0, because initMapOverlays shows layer 0, and the scroll callback should switch layers from the one that is really visible. I still need to check that setTimeButton and the scroll callback handle -1 without indexing into anything. The fallback branch that calls setTimeButton(defaultButtonNum, true) stays as it is. A test should refresh several times and confirm one callback fires per scroll. It should also restore a stamp that maps to button 0 and check that button is highlighted, then scroll once and check that layer 0 is hidden and the new layer is shown.